Two problems on the image selection screen. First, when I tick or untick photos one by one, the "select all" state does not follow: it stays stale after I select every photo by hand, or after I untick one following "select all". Second, if I press delete again while an earlier delete is still running, the earlier delete can act on the wrong photos. Each delete should stick to the photos selected when it was pressed.

The item click handler changes `count` and calls `setMediaCheckedCount(count, eles.size)`, but it never updates `isAllSelect`. That flag probably drives the select-all toggle, so it drifts from the real selection once the user changes items one at a time. The fix is to set `isAllSelect = count == eles.size` right after the count changes. That keeps the flag true exactly when every element is checked. An empty list, where 0 == 0, still needs a look.

For deleting, the activity builds `deleteBeans` and passes that same field to the `DeleteTask` on the thread pool. It also reads the field again in the listener callback, both to remove matching entries from `eles` and to post the `DeleteImageBean`. If the user presses delete again before the task calls back, the field probably gets cleared or refilled. The running task and its callback would then see the new selection, not the one they started with. I take an `ArrayList` copy when the task is created and use it for the task, the removal loop and the event. Guarding the field or blocking further presses seems worse: pressing again is still allowed, and each press should own its own list. A test should start one delete, change the selection and delete again, then check that each callback removes and posts only its own paths. It should also check that `isAllSelect` follows manual selection.